The generated binding classes for the profile-editing screens do not agree on what they build against. This one implements its interface from a local viewbinding package and finds children through a Preconditions helper in viewutil. Sibling bindings each use another helper or interface. I want every binding, starting with the education-profile one, to use the standard AndroidX view binding interface and its child-lookup utility. The point is that these classes look like ordinary view binding output and compile against the library, not against scattered helper packages. How bind() finds views and reports a missing one should stay the same.

Right now EditEducationProfileBinding imports ViewBinding from a package named viewbinding and does every child lookup through viewutil.Preconditions.findChildViewById(id, rootView). Inside a labelled missingId block it sets id before each lookup, casts the result to the field's type, and breaks out on null. That covers cardview, the three edit texts, the experience layout, the include, months and the monthss layout, the spinner, the textView fields, tvSave and years. The include is fetched as a plain View and wrapped at once by IncludeHeaderBinding.bind.

The problem is consistency, not behaviour. Each binding in this group went its own way. Work experience uses util.Preconditions. Certificates uses viewutil.ViewFinder.findChildView and a binding.ViewBinding interface. Preferences uses views.ViewLookup, a LayoutBinding interface, and even R.ViewIds in place of R.id. AndroidX already provides both ViewBinding and ViewBindings.findChildViewById, and the work-experience binding already imports androidx.viewbinding.ViewBinding, so the library is probably on the classpath. I still need to check the module's build configuration to be sure it is declared and not just pulled in transitively.

I could fix this by picking one of the local helpers and pointing everything at it. That would keep a private copy of something the library already ships, and it would still leave the classes looking unlike normal generated bindings. So I will switch to ViewBindings and the AndroidX ViewBinding interface. I am leaving the local helpers in place for now. Whether anything else still uses them needs a separate look before they can go.

The one real trap is argument order. The local helper takes (id, rootView) and ViewBindings.findChildViewById takes (rootView, id). One is an int and the other a View, so a missed swap fails to compile rather than misbehaving quietly. I also want the lookup order to stay exactly as it is, because the comments in these classes note that the order decides which ID is reported when several views are missing.

Several things should stay exactly as they are:
- the casts, since a type mismatch should still throw ClassCastException at the cast, not show up as a missing view
- the untyped include lookup followed by IncludeHeaderBinding.bind
- the id-tracking pattern
- whatever the code after the block does with id

Only the import lines and the call sites change in this file. The other bindings get the same treatment, and the preferences binding additionally moves back to R.id and to implementing ViewBinding. Anything that referred to these classes through the old interfaces will probably need checking too.

A test should inflate edit_education_profile and call bind, asserting that every public field is non-null and that the include is wrapped. A second case should bind against a root that lacks one of the IDs and confirm that the failure names that ID. If a case drops several views, it should confirm that the first one in lookup order is the one reported, as before. A compile of the whole binding set against androidx.viewbinding alone, without the local helper packages imported, would show that no call site was missed.